The launch walkthrough that prints each screen after a step does not behave like a phone. The test server answers instantly, so a screen never shows in the state it has before its data arrives. A ViewPager's current page is sometimes missed or confused with a neighbour. A WebView prints nothing at all, so there is no way to tell what it loaded. The class comment also keeps a long list of steps that is hard to maintain. I want the printed screens to match what a user would see on a device, with that delay still adjustable.

The walkthrough runs with the server answering at once. As a result, the first frame of every activity it opens already holds the server's data. The comment above that first-frame layout claims the frame comes long before the server's first answer, but in this run it does not. I want answers to take about a tenth of a second, as over a phone's network. Then a step's printout shows the screen as it first appears, and a later wait shows it filled in.

I want to do this by setting the system property easycharge.server.latency at the start of launch(), with 100 as the default. Whatever the caller passes with -D still wins. Probably the test server reads that property, and I still need to check that it does and that it treats the value as milliseconds. Setting it here rather than in the server's own default keeps other tests fast, such as the session-expired test, which now just uses TestServer.loggedIn. Once the delay is real, the first-frame comment no longer needs its claim about the server, and I can cut it back to "its first frame".

shownChildren decides which children of a ViewPager count as shown by geometry. It takes the current item times the pager's width plus its page margin, then keeps a child whose left and right overlap that window. This only holds when pages are laid out exactly one width apart. It fails if the pager has no width yet, because the window then has zero size and nothing matches. It probably also fails for pages narrower than the pager, or while a layout has not yet caught up with a page change from a page step. Decorations such as a tab strip are placed by scroll position, not by page, so the geometry test is shaky for them too. The pager already knows which page each child holds: ViewPager.LayoutParams has isDecor, which is public, and a position field that is not. I want a helper, isCurrentPage, that reads position by reflection and compares it with getCurrentItem(), and that always keeps decor children. A missing field should throw IllegalStateException rather than quietly hide pages. Reflection is ugly, but it reads the pager's own bookkeeping instead of guessing from pixels. Another option, asking the adapter for the item at the current position, would need an adapter-specific lookup for each pager type.

print writes text views but says nothing for a WebView. Pages that embed web content then look empty. Printing the WebView's getUrl() is enough to show what it loaded. That happens before the children are walked, so the usual recursion still applies.

The class Javadoc lists every step verb inline and is already out of date in places. I want it to say only that the README lists the steps. It keeps the parts that belong to the runner itself: started screens are opened in turn, and a finished screen hands its result back to the one that asked, which then runs again. I also want it to say that -Dalbum names the pictures the camera and gallery give. The README needs a matching update with the step list, so I should check that it covers each verb the step handler accepts.

A check should pin down three things. First, with the default latency, a screen printed right after launch lacks its server data, and a wait step brings the data in. Second, paging to a later page prints that page's views and not its neighbours', and a pager's tab strip still prints on every page. Third, a screen with a WebView prints its URL. It is also worth confirming that an explicit -Deasycharge.server.latency=0 brings back the instant answers.